The log listeners each name their stop and completion handlers differently, so the same events (system error, user stop, successful completion) cannot be handled through one common set of names. This adapter should answer to the same handler names the other listeners use, with unchanged behaviour.

Right now this adapter exposes onStopSuccess, onStopBySystemError and onStopByUser. The other listeners that extend AbstractLogListener are moving to one shared vocabulary: logCompletion, onSystemError, onUserStop, onScheduledStop and onQuotaExceeded. Whatever delivers events by those names, probably the base class or its caller, would miss this adapter's handlers under their current names. So I rename the three methods to logCompletion, onSystemError and onUserStop. Their bodies stay as they are. The system-error handler still sets stopped before BS_STOP_BY_SYSTEM_ERROR, as its comment says. The user-stop handler still sets stopped and BS_STOP_BY_USER.

Renaming is the right fix rather than adding aliases. Keeping the old names next to the new ones would leave two entry points that could drift apart. Any caller that still uses the old names needs a look and an update. A test should fire each shared event at this adapter and check two things: BackupProgress ends up stopped with the expected status, and logCompletion still handles the event message.